In the axis tick label renderer, two public fields have single-letter names, `f` and `k`, that say nothing about what they hold. One is the resource id under which the cached label texture is stored. The other is the action that paints the labels into that texture. The comments around them have to restate these names, which makes the render path hard to follow and easy to misread. The fields should have descriptive names so the code reads clearly, and label rendering must behave exactly as it does now.

At present, when there are visible label indices, the render method reads the pass width and height. It looks up a cached `ICanvasTexture2D` through `AssetManagerUtil.getCachedTexture` using the id in `f`. If that returns nothing, it creates a canvas texture at the render size and registers it under the same id. It then calls `renderPass.useTexture(canvas, k)`, where `k` is the `Action1<Canvas>` that clears the texture and draws the labels, and draws the texture scaled over the full area from the origin. The logic is sound. The only problem is that `f` and `k` carry no meaning, so the comments spell out "no texture comes back for f" and "k first draws the labels".

I'll rename `f` to `textureId` and `k` to `drawLabels`, and reword the two comments to match. I'm doing the same kind of cleanup in `AxisTooltip`, where `b` becomes `axisInfo` and `c` becomes `backgroundResource`. A pure rename keeps the fields' types, finality and initialisers unchanged. Adding accessors or making the fields private would change the public surface, so that is out of scope here.

Both fields are public, so code elsewhere in the project, such as subclasses of this abstract class, might still reference `f` or `k`. I need to search for those uses and update them in the same change, or the build breaks. Behaviour is otherwise unchanged. A test should confirm that rendering still reuses a cached texture when one exists, creates and registers one when it doesn't, draws only when there are visible labels, and draws the texture across the full pass size.